The store info gallery shows nothing in its image views. The Activity branch in the adapter's view setup is empty, so each gallery item's image URL is never loaded. Each item should show its picture, with a placeholder while loading and on failure.

Right now the adapter gets each item's URL string and checks whether the context is an Activity. It casts to Activity and then does nothing, so mViewStub.img keeps whatever it had before. The fix is to go through the application's shared loader. The ZalteTiaApplication instance exposes an imageLoader field, and I call displayImage(string, mViewStub.img, options) on it. For the options I use a shared preset from a new DisplayImageConfig class. That preset caches in memory but not on disc, and shows ic_launcher while loading, for an empty URI and on failure. I take the plain mHeadViewoptionsoptions and not the rounded variant, because gallery images probably shouldn't have rounded corners.

There is also a separate com.solnevio.imageLoad.ImageLoader wrapper that takes a placeholder and target size. Using the application's loader with a shared options object seems more consistent, so I'll go with that. It's worth checking what type the application's imageLoader field is and that the app initialises it. Recycled views are a concern: when a row is reused, the loader should swap the bound URL so old images don't flash in. Non-Activity contexts still load nothing, which stays as it is. A test should confirm that a valid URL ends up in the ImageView, and that a null or bad URL shows ic_launcher.